The callback classes in our UI code, such as FilterSuccessLoader, are built on unclear local types: lg.j_2, kg.l_2 and ag.b0_2.a for the unit result. They should use the standard Kotlin function and Unit types, so they work with Kotlin-facing APIs and readers can follow them.

FilterSuccessLoader today extends lg.j_2 and implements kg.l_2. After it handles a preview state (toggling the progress bar, applying EXIF rotation, publishing the bitmap), it returns b0_2.a. Those names say nothing about what they are. In context they probably act as a lambda base class, a one-argument function interface and the unit singleton. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. That way anything expecting a real Kotlin Function1 accepts it directly and no adapter is needed.

A thin wrapper over the old types would keep two parallel hierarchies, so I'd rather switch everywhere in one go. NoOpViewHandler, the rating and dialog button actions, BindingClickAction, CropActionHandler, FilterClickHandler and the Recorder in BaseTypesTest all follow the same pattern, so they change together. Comments that mention b0_2.a need updating too. Whether the Lambda constructor matches what the existing super call passes still needs checking. The test should pin down that invoke returns the identical Unit.INSTANCE (assertSame) and that a Function1 can be passed where observers take one.